Rain layers are positioned in the weather canvas by overwriting a placement already worked out for them, so the code reads as though rain is both centred and spread. Each animation should get exactly one placement: its layered offset, or centred otherwise.

Right now the placement loop first picks between an offset branch and a plain centring `else`. Then a separate `startsWith("rain")` check runs and overwrites `drawX` and `drawY` with its own spread. For rain, the centred values are computed and then thrown away. The result is probably right, but only because the rain check comes last. If another branch were added between the two, or the first condition also matched a rain name, the override would quietly win.

I'll fold the rain check into the same chain as an `else if`, so the branches are mutually exclusive. I still need to make sure the centring fallback follows the rain branch so that other animations get a value. The rain spread is `i * 6 - 3 * (frames.size() - 1)`, which is symmetric about the centre, with `yOffset` alternating between 0 and 3. A test should pin down that each rain layer's position is unchanged, and that a single-layer animation such as fog stays centred.